The JSON helper that pulls an array out of an object by key returns the wrong kind of list. Its elements are generic maps instead of the requested model class, and field values can come through mangled. Callers need a list of real model objects with intact values.

Right now getJSONArrayData reads the whole document as Map<String, ArrayList<Object>>. It then re-parses the matched entry's toString() with new TypeToken<List<T>>(){}. Two things go wrong. First, T is erased at runtime, so the token is really just List. Gson fills it with generic maps rather than classOfT instances, and the caller fails as soon as it treats an element as the model. Second, ArrayList.toString() on those parsed objects gives Java's map and list notation, not JSON. Strings lose their quotes and numbers have already become doubles, so the re-parse can misread values or fail outright.

I'll read the values as Gson's JsonArray, whose toString() is valid JSON. I'll build the list type with TypeToken.getParameterized(List.class, classOfT), which finally uses the classOfT argument that was being ignored. The ArrayList import goes. The rest of the contract stays: every value in the document must still be an array, and the result is still null when no key matches. A test should parse an array of a real model, probably EChartsModel. It should check that each element is that class, that integer fields and strings containing commas, spaces or equals signs survive, and that a missing key gives null.